The update checker keeps a single shared instance that holds on to whatever context was handed to it last. When that context is an Activity, the singleton keeps the screen alive after it is closed. If the version response arrives after the user has left the screen, the app still tries to show the update dialog on a finished Activity, which can crash or show nothing useful. The update prompt should only appear on a screen that is still alive. The shared instance should never keep a closed screen in memory.

Right now VersionUpdater is a lazy singleton, and setContext just stores the passed Context in the context field. Everything uses that one reference: SpSaveUtils.save, the AlertDialog.Builder in showUpdateDialog, the YApplication cast in the positive-button handler, and startActivity for the market link. The callers probably pass an Activity. So the static instance holds a strong reference to it for the life of the process. The dialog is built on whatever screen registered last, even if that screen has since been finished or destroyed.

My fix separates the two roles of the context. The long-lived context field holds context.getApplicationContext(). That is fine for saving preferences and for reaching YApplication.requestManager. The screen is kept in a WeakReference. I considered storing only the application context, but an AlertDialog needs a window token from an Activity, so that would not work. I also considered clearing the context in onDestroy, but that needs every caller to cooperate, and the call sites still need a look before relying on them. A weak reference is enough by itself.

In showUpdateDialog I read the screen once into a final local. If it is null, or it is an Activity whose isFinishing() is true, I return early. That return comes before setShownAt and the save. This matters: a dialog that is never shown should not count as shown, or the user could miss the prompt. The builder and the market-link startActivity both use the captured screen. Starting an Activity from an application context would otherwise need FLAG_ACTIVITY_NEW_TASK. The analytics call can keep using the application context. A non-Activity context that is still reachable passes the check. It could still fail at dialog time, but that is the same behaviour as today. isFinishing does not catch an already destroyed Activity on its own. The weak reference being cleared covers most of those cases, but not all of them.

A test should check these cases. After the registering Activity finishes, a version response must not show a dialog and must not update shownAt. With a live Activity, the dialog appears and the positive button launches the market intent from that Activity. The singleton's context field must never be an Activity instance.